Several files import library classes under aliases that hide what they are. In this workout list item, AbstractExpandableItem is imported as AbstractItem, which is also the name of a different FastAdapter base class. IItem and OnClickListener are renamed to FastAdapterItem and ItemClickListener as well. A reader of WorkoutListItem can easily think it extends the plain, non-expandable item, and searches for the real class names miss these files. I want these imports to use the library's own names, so the declarations say what they actually use. Behaviour must stay exactly the same.

WorkoutListItem imports AbstractExpandableItem as AbstractItem and extends it with three type parameters: the parent, the view holder, and WorkoutVideoItem as the sub item. The class header therefore names AbstractItem even though the base is the expandable one. In FastAdapter, AbstractItem is a separate class that takes two type parameters, so the alias hides the three-parameter shape. The file also imports IItem as FastAdapterItem, used in the return type of createItems, and OnClickListener as ItemClickListener, used both as the return type of getOnItemClickListener and to build the lambda. None of these aliases prevents a name clash in this file. They only add a second name for each type.

I'll drop the aliases and write the real names wherever they are used. That means the supertype declaration, the List<IItem<*, *>> return type, and the OnClickListener type and its construction. The loadUrl-as-load alias is a project extension rather than a library class, and it does not belong to this cleanup, so I'll leave it alone. Other files have the same problem and get the same treatment. WorkoutVideoItem uses the identical AbstractExpandableItem alias. Some files use opaque aliases such as a_2, b_2, c_2, i0 and g0_2 for FastAdapter classes, the expandable extension, the diff util and LiveData types. The Moshi models import Json and JsonClass under other names. I'll keep each of these edits to renaming references, with no change in logic.

I still need to check every file for a genuine clash with the real name once its alias is removed. For example, a file that uses both the plain and the expandable AbstractItem would need a fully qualified name. Here the compiler is the main check. Existing tests should pass unchanged: expanding a workout should still rotate the expand icon, and the click should be consumed only when sub items exist and the view is non-null.